The phone split edit text crashes once the user types past the second group if setMaxInputLength was never called. Without a configured maximum, the third group should keep every digit typed. When a maximum is set, the existing trimming should stay as it is.

In the phone watcher, the third group is built by taking text.subSequence from 6 up to trueMax - 2 whenever the length exceeds trueMax - 2. The field comment says trueMax is set only by setMaxInputLength, so otherwise it keeps the int default of 0. Then trueMax - 2 is -2, every length exceeds it, and subSequence(6, -2) throws an index exception as soon as this branch runs.

I'll make the cut happen only when trueMax > 0, and otherwise fall back to text.length(). That mirrors the meaning of "unset" without adding a separate flag or changing the field's default, and it leaves the setMaxInputLength path unchanged. I'll also update the field comment to say the cut applies only when trueMax is set. A test should type eleven or more digits into a view with no max and expect all of them, split into three groups, with no crash. A second test should set a max and check the third group still stops at trueMax - 2.